The default uncaught-exception handler set up in AoiApplication reaches the crash-handling logic through a one-line static wrapper, AppLogger.handleUncaught. AppLogger should only be about logging. Crash handling should keep working exactly as it does now, with the logger no longer acting as a pass-through for it.

Today the lambda given to Thread.setDefaultUncaughtExceptionHandler calls AppLogger.handleUncaught with the previous handler, the thread and the throwable. That method only builds an ExceptionHandler with previousHandler and a zero byte, then calls uncaughtException. The static method adds nothing except an extra hop through AppLogger, which otherwise handles log reading and parsing. I'll import unnamed.ExceptionHandler in the application class, build it right there with previousHandler and 0, and delete handleUncaught from AppLogger. That class no longer needs it.

The second constructor argument is a byte. It is unclear what it means, so I'll pass the same zero so behaviour stays identical. From Kotlin a bare 0 literal should convert to Byte if the parameter really is a byte, but I still need to check that it compiles. I'll keep the handler chain order described in the comment, with the crash reporter installed later and outermost. Other callers of handleUncaught still need a search. A test could check that an uncaught throwable still reaches the previous handler.